The app still pulls GraphicUtils and StringUtils from the old com.JalriZo helpers, while the rest of the project is moving to the com.ixletro.utils package. The Conference enum's drawing code should use the new utilities so everything builds against one consistent helper set.

The Conference enum imports GraphicUtils and StringUtils from com.JalriZo. In getTeamIcon it sizes the header logo with StringUtils.toDip(50, mContext), a dip-to-pixel conversion that has nothing to do with strings. The new com.ixletro.utils.StringUtils holds only text helpers: smartTrim, isEmpty, isNotEmpty and removeSymbols. It has no toDip, so simply switching the StringUtils import would not compile. I am pointing the call at com.ixletro.utils.AppUtils.toDip instead, since a unit conversion that needs a Context belongs there. I also switch GraphicUtils to the com.ixletro.utils version that the main activity already uses. LogUtils stays on com.JalriZo for now.

I still need to confirm that AppUtils.toDip takes the same arguments and returns the same int pixel value. Otherwise the 50-dip icon would change size. GraphicUtils.load(R.drawable.header_logo, mContext) also needs to keep the same signature. A quick check is that the header icon renders at the same dimensions on a few screen densities.